Collection queries that filter with wildcard patterns mishandle values that contain a literal percent sign. Only underscores are escaped before the value goes into SQL `like`, so a `%` in user input acts as a multi-character wildcard and matches far more than intended. Both characters should be matched literally, so results reflect exactly what the user typed.

When building a wildcard condition, the code first escapes SQL `like` wildcards in the raw value with `SQL_OPERATOR_ESCAPE_WILDCARD_PATTERN`. It then turns unescaped `?` into `_` using `SINGLE_CHARACTER_WILDCARD_PATTERN`, and handles `*` with another pattern. The order matters: escaping must come first so the `_` produced from `?` stays unescaped. The escape pattern matches only `_`, though, and `%` is the other `like` wildcard. A user's literal `%` therefore reaches SQL untouched and matches any run of characters. `*` probably becomes `%` in a later step, so leaving input `%` alone breaks the distinction between typed and converted wildcards.

I widen the pattern to the character class `[_%]` and replace with `\\\\$0`, so whatever character matched is prefixed with a backslash and kept. This is better than adding a second pattern and replacement just for `%`. Because the escape still runs before the `?` and `*` conversions, the `%` that `*` probably becomes is not escaped. Tests should pin that "a%b" matches only the literal text, that "a_b?" still becomes "a\_b_", and that a `*` still works as a wildcard next to an escaped `%`.